The plan picker bottom sheet still uses the older pricing-plan list and the older currency lookup, so it is out of step with the rest of the purchase flow. Other billing screens, such as the membership plan sheet, now price plans in the organisation's currency. The picker should do the same, show variants through the one shared pricing-plan list, and still pass the user's selected variant, or none, back to the caller. Plan prices should read the same on every purchase screen.

Today `VariantPickerFragment` reads its currency from `getCurrencyCode()` on the prefs and builds a `PricingPlansAdapterNew` with the context, the variant list and that code, with null turned into "". When the user confirms, it casts the list's adapter back to that class, looks through `products` for the first entry with `isSelected`, and passes it, or null, to `onVariantSelectedCallBack`. The same work elsewhere moves `MembershipPlanSheet` onto `orgCurrencyCode` and renames other session and field accessors. This sheet is one of the places that has to follow, or it will show a different currency from its neighbours.

I am switching the currency read to the org-level prefs accessor. I am also moving to `PricingPlanAdapter` rather than keeping a second adapter alive that does nearly the same job. Its constructor probably takes the same three arguments, and its backing list is `mDataList`. I still need to check that the items in that list are the same variant type with an `isSelected` flag, so that the callback's type stays the same. The import and the cast in the confirm handler have to change together, or the file does not compile.

The behaviour I want to keep is that a null currency still reaches the adapter as "", the sheet is dismissed before the callback runs, and `find` still hands back the first selected variant or null. A test should check three things: the adapter gets the org currency code, or "" when it is null; confirming with one variant selected passes exactly that variant; and confirming with none selected passes null.